The phone-number helpers (formatting, normalizing, validating, matching) are now reached through IoUtils.AvatarLoader instead of IoUtils.PhoneNumbers. Call sites such as the contact address formatters must use that name so the app builds and formats numbers exactly as before.

In PostContact, formatRawAddress and formatE164Address first call Assertions.check with the condition DebugFlags.enabled && addressType == 0. They then hand rawAddress or e164Address, along with forDisplay, to IoUtils.PhoneNumbers.formatPhoneNumber. The helpers now live under IoUtils.AvatarLoader, and that name is unclear for phone-number code, but it is what callers have to use. So my job is only to change the qualifier. The assertion, the arguments and the forDisplay flag stay as they are.

I could keep a thin PhoneNumbers class that forwards to AvatarLoader. That would leave two names for the same helpers, so I update every caller directly. The other callers include PhoneValidationRequest, the MessageStatus import, the registration and login screens, CreateAccountScreen, and the UIHelper code and comments. Any remaining references still need a search. A test should check that both methods return the same formatted strings for forDisplay true and false.